Casting a video or song that lives on a memory card to the TV through the browser page does not work. The page gets an address with the first character of the path dropped, so the phone's file server cannot find the file. Files on a memory card should play the same way as files on internal storage, which is what users expect when they pick them from the lists.

Today the video screen builds the cast address by cutting the file path after "/0/". For "/storage/emulated/0/Movies/a.mp4" that gives "/Movies/a.mp4". A memory card path such as "/storage/AB12-CD34/Movies/c.mp4" has no "/0/", so indexOf returns -1, the +2 drops only the first character, and the address is broken. The server side has the same blind spot: it only resolves the request path against the external-storage directory. I plan to keep a path without "/0/" whole and have the server fall back to treating the request path as absolute when the file is not under the external-storage root. That fallback must not reach arbitrary files, so the server only accepts a file whose canonical path lies inside the folder holding the storage volumes, two levels above the external-storage directory. The audio screen probably builds its address the same way and needs the same fix; I still need to check that.

In the end-to-end test I put a video and a song under a sibling volume folder next to emulated, add them to the media store, and grant audio permission. Then I tap each one and check that the command's url is the server address plus the whole path. I also fetch the video to confirm the server returns its bytes. The server test pins down two cases: the card file returns 200, and a temp file outside the storage folder returns 404.